The local media loaders (photos, video, music) leak and race. If a worker thread's load outlives the fragment that started it, the load can crash because it asks a detached fragment for its activity. A refresh can also change the list an adapter is still showing, and nothing checks that query cursors get closed. Tests need to be able to catch unclosed MediaStore cursors.

The test MediaStore provider answers each query straight from its in-memory SQLite database and keeps no record of the cursors it returns. A test therefore has no way to tell whether the loaders closed them. The loaders are being reworked: they will query through the application's content resolver instead of getActivity(), and build fresh collections that replace the old ones. Cursor handling is the easy thing to get wrong in that rework, especially on early-exit paths or when a load finishes after detach. I want the fake store to let a test assert that every cursor was closed.

The simplest way is to record each cursor in query() before returning it, in a static list that a test can walk, calling isClosed() on each entry. Loads run on worker threads, so the list is a Collections.synchronizedList. I clear it in onCreate, so each test's provider starts empty. Otherwise cursors from an earlier test would pollute the count. Wrapping the cursor in a proxy would also work, but plain recording is enough. Tests should then show two things: after the photo, video and music loads and refreshes finish, every recorded cursor is closed, and a refresh does not change the item count of the adapter already shown.